When a network request fails on the device registration screen, nothing happens. The loading dialog stays open, the countdown keeps running, and the complete button stays disabled. The screen should return to a usable state after an error so the user can retry.

Right now onRequestError in DeviceRegisterActivity is empty. Any failure is silently dropped, so whatever the success path set up is never undone. That includes the loading dialog from DialogUtils, a countdown, and probably a greyed-out tv_complete with isNetwork flipped off. On error I want to reverse those steps: close the dialog, call countdownFinish(), give tv_complete back shape_solid_yellow, and set isNetwork to true so another attempt is allowed. I'm reusing these existing helpers rather than writing new reset logic so the error path matches how the screen normally recovers. I still need to check that countdownFinish is safe to call when no countdown is running, and that closeDialog tolerates a dialog that was never shown.

I'm also touching the debug log in the corpCode comparison. It calls equals on bean.getData().getCorpCode(). I'm changing it to call equals on data.getCorpCode(), the same way the if right below it does. That way the log can no longer be what throws when the bean's code is null, and it reports the same result the branch actually uses. A test should force a request error and confirm that the dialog is gone, the button is yellow again, and a second tap starts a new request.